Some activities look up views by bare integer resource IDs, such as findViewById(2131297245), instead of R.id names. These break silently whenever resource IDs are regenerated and make the code hard to read. Every lookup should use its named R.id constant, and redundant casts should go.

In ApiManagerActivity.init the top layout and the back button are found by hard-coded numbers. The top view is passed to initTopView, and the back button gets ApiManagerBackListener. Other activities already use R.id.mainTopLayout for the top layout, and R.id.ivBack matches the number 2131296588 that DlnaActivity uses for its back button, so those are the names. A literal only works while the generated R class keeps the same value. That can change when layouts or libraries change, and then the code finds the wrong view or null with no compile error. Using the constant ties each lookup to the layout. While I'm here, the (RecyclerView) cast on mGridView is redundant because findViewById is generic, so I drop it, as the sibling manager activities do.

The same cleanup has to reach DlnaActivity (ivBack, ivRefresh) and its test, which uses raw IDs for mDeviceNameTv, ivRefresh and ivBack. I should check that these IDs exist in the layouts each screen inflates. A test should click R.id.ivBack and check that the activity finishes.